When a Report's report type has no matching descriptor, reading its arguments dictionary crashes instead of returning something usable. Such reports should still load, with empty arguments and a logged error naming the report type id, so that one orphaned report cannot break whatever reads it.

Right now the args accessor passes descriptor().classLoader straight into DictionaryDataAttributeUtils.updatedDataDictionary, so it can use the report class's loader to deserialize argument objects. If descriptor() returns null, probably because the report type id points at a type that is no longer registered, that dereference throws a NullPointerException. The surrounding catch only handles IllegalArgumentException, so the NPE escapes to the caller. I don't want to fall back to some other class loader, because argument objects from report classes probably can't be deserialized without the right one.

So I'll fetch the descriptor once into a local and check it for null. If it is null, I log an error with reportTypeId(), set _argsDict to a new empty NSMutableDictionary and return it. Otherwise I use the local's classLoader. A test should build a Report whose type id has no descriptor and assert that it gets an empty dictionary back with no exception. A second test should confirm that a valid descriptor still deserializes the args as it does now.